The view model sets up playback in two places: the initial load, which may or may not autoplay, and `selectAudio`. Each has its own copy of the same setup. Either copy can be edited and the other forgotten, and then starting audio would behave differently depending on which path was taken. The setup should live in one place so both paths stay in step.

Right now the initialization path sets `playingInformation`, returns early when `audio` is null, and otherwise assigns `loadedAudio`. It then builds a `CacheDataSource.Factory` on `mediaCache` with a `DefaultHttpDataSource.Factory` upstream, sets a progressive media source from the item's url, prepares the player, and sets `playWhenReady = autoPlay`. `selectAudio` repeats that sequence word for word for the chosen item, except it forces `playWhenReady` to true. The only real difference between the two is the play flag, so I'll move the shared sequence into one private helper that takes the item and a boolean.

The initial path passes `autoPlay` and `selectAudio` passes true. Both call sites need to keep what they do around the helper. `selectAudio` still updates the subtitle and the playing state first, and it still calls `startPositionUpdates` afterward. The initial path keeps its early return on null, so the helper always receives a non-null item. Nothing outside this class should need to change. A test should check that the initial load honours `autoPlay` for both true and false, and that `selectAudio` sets `loadedAudio` and starts playback.